The launch tests cover the splash handing off to the phone shell and to the tablet home, but not the privacy terms that users see on first run. Nothing checks that declining the terms closes the app without opening anything, or that agreeing is remembered so the next launch skips the dialog and goes straight to the main shell. This first-run gate is what users meet before anything else, so a regression in it would either trap them in the dialog or let them in without consenting. We want test coverage of both outcomes.

The launch test class drives the app the way the launcher does: `launch()` builds the splash from the manifest's launcher intent, and `nextStarted` reads the activity it hands off to. The existing cases cover the phone and tablet routing. The privacy dialog, a `UserPrivacyDialog` fragment on the splash with `tv_cancel` and `tv_ok` buttons, is never exercised. Agreement is kept in preferences under "isShowUserPrivacy" through `SPUtils`. Those preferences persist for the whole test JVM, so each test here can see state left by an earlier one.

I'll add one test that holds both halves, because the agreement case depends on state the decline case must first clear. It starts by removing "isShowUserPrivacy" so the dialog is sure to appear. It finds the single `UserPrivacyDialog` among the splash's fragments and clicks cancel. Then it asserts that the activity is finishing and that no activity was started. Next it launches again, clicks ok, and launches a third time. Because the splash probably hands off after a delay, I'll idle the main looper for three seconds. After that the third launch must show no privacy dialog, and its next started activity must be `MainActivity`.

This needs imports for `assertNull`, `assertTrue`, `SPUtils` and `java.time.Duration`. I'm keeping it in this class and reusing `launch()` and `nextStarted`, so the test starts up the same way as the routing cases. Using `single()` also pins that exactly one dialog is shown, not several.